The activities no longer agree with their shared base class. The base activity is now generic in its presenter type, and it names its hooks and presenter access differently. The advanced real-name verification screen still uses the old untyped base, the old view-binding hook, the old presenter field and the presenter's old api accessor, so it no longer lines up with the base. The screen should conform to the current base-activity contract and behave exactly as before: local checks, then the auth-token request.

Right now V2SeniorRealNameActivity extends the raw BaseActivity and overrides bindViews to fill tips_tv. createPresenter returns a raw BasePresenter. On submit it casts mPresenter to SeniorRealNamePresenter and calls getAdvancedAuthRealNameToken through presenter.api, passing the result into subscribeRequest with an AuthTokenCallback. The sibling activities that move along with it, such as the bind-tel, VIP, logout and export screens, all extend BaseActivity<BasePresenter<*, *>?>. They rename their hooks to initView and initListener, read the presenter as presenter, and reach the request interface through model. This screen has to follow the same contract.

I declare the supertype as BaseActivity<BasePresenter<*, *>?> and rename bindViews to initView. createPresenter returns BasePresenter<*, *>, the same as ExportDataActivity and V2LoginBindTelActivity. In the submit handler I cast presenter instead of mPresenter and use presenter.model in place of api. The lambda parameter is also called presenter, so it shadows the outer property, but the inner uses refer to the lambda parameter as intended. The null-safe cast keeps the submit from requesting anything when there is no presenter. If model is null, nothing is requested. I still need to check that model on SeniorRealNamePresenter is typed so that getAdvancedAuthRealNameToken resolves without a cast. A test should confirm that a valid submit still issues the token request with the "BINDING" argument.